When the employee chooser's contact list is sorted, names whose pinyin differs only in case, or starts with a space or a non-letter, don't stay grouped under the letter the list shows for them. Rows under one index letter should be contiguous so the letter index jumps to the right place.

Today sortContact in ChooseEmployeeFragment orders contacts with a plain String.compareTo on firstPinyin, which is case-sensitive. EmployeeAdapter, however, groups rows with getAlpha. That method upper-cases the first non-space character and maps non-letters, null and blank to "#". So "Zhang", "an" and "zhao" sort as Zhang, an, zhao, even though the first and last share section "Z". That splits the section. Leading spaces and digits scatter the same way. The fix is to compare by the adapter's own section letter first and fall back to the raw string only within a section. I want to reuse getAlpha rather than re-implement its rules here, so the two cannot drift. That means making getAlpha public static, which works because it only reads its argument. ChooseOwnerFragment with OwnerAdapter and BaseContactsFragment with ContactsAdapter need the same treatment.

On edge cases: "#" compares below "A", so that group sorts first. Whether that matches the section bar's ordering still needs a look. This comparator still calls compareTo on firstPinyin when the section letters tie, so a null value can still throw here. Unlike BaseContactsFragment, it has no null-to-empty substitution, so every firstPinyin must be non-null. A test should sort mixed-case names, a leading-space name and a digit-led name, and assert that each getAlpha group is contiguous and that order within a group is plain string order.